The category list adapter uses misleading names. Its list of top-level categories is called `categoryResponse`, the single item being bound is called `subCategoryResponse` even though it is a top-level category, and the click handler's transaction is `transaction2` with no first one anywhere. The sibling sub-category, sub-sub-category and product adapters have the same copied names. Readers can't easily tell what each adapter holds. I'd like each name to describe what it actually holds, with no change to how the category screen looks or what tapping a row opens.

Right now `CategoryAdapter` keeps a `List<CategoryResponse>` named `categoryResponse`, which reads like one response object. It also has a shared `CategoryResponse` field named `subCategoryResponse`. `onBindViewHolder` assigns that field, sets the title from `getCat_name()`, and loads the image by appending `getCat_image()` to the fixed product path, falling back to `logoicon`. The click listener opens a `CategoryFragment` through a transaction named `transaction2`. It looks the id and name up in the list by the captured position rather than reading the shared field, so the tapped row's values are used. These names look copied from the sub-category adapter and never fixed, and the same names recur in `SubCategoryAdapter`, `SubSubCategoryAdapter` and `ProductAdapter`.

I'm doing a pure rename. The list becomes a plural noun, the current item a singular noun, and the transaction drops its stray number, with matching renames in the sibling adapters. I'm not folding the shared field into a local variable or restructuring the listener. That would change more than naming, and I want this step to be easy to review as behaviour-neutral. So every call stays in the same order with the same arguments, including both `addToBackStack` calls, the Glide chain and `getItemCount()`. The constructor keeps its parameter types and order, so callers that pass arguments positionally are unaffected. The fields are package-private, though, so I still need to search the project for any code that reads `categoryResponse` or `subCategoryResponse` on these adapters directly.

Since nothing should behave differently, the check is mostly that the project compiles. The tests should pin down that the item count equals the list size. A bound row should show the category name and request the image URL built from `getCat_image()`. Tapping a row should replace `frame_layout` with a `CategoryFragment` for that row's id and name, even after other rows have been bound since.